The broadcast settings class reads its three remote values (broadcast effect, minimum and lock) through helpers with unclear names such as e_2.ooO, l_2.oo and m_2.oO. Nobody reviewing the class can tell at a glance that these are null checks and lenient number parsing. It should use the same recognisable standard Kotlin runtime calls that the other config classes are moving to. The parsing results and fallback defaults must stay exactly as they are today.

Today the constructor passes sid and proxy to e_2.ooO with their parameter names. That is the usual not-null parameter check, so Intrinsics.checkNotNullParameter is the direct equivalent. getBroadcastEffect reads "broadcast_effect" and passes it to l_2.oo. Its comment says a missing key or a null parse gives 499, and a fraction truncates through the (int)(float) cast. That matches StringsKt.toFloatOrNull. getBroadcastMin and getBroadcastLock send their strings through m_2.oO and return the Integer when it is non-null, otherwise the defaults of 19 and 100 from the comment. That matches StringsKt.toIntOrNull. GiftPanelConfig, MinPurchaseConfig, ChatIncomeConfig and the subscription utilities are getting the same mapping, so this class should follow it for consistency.

I am swapping one call for another rather than writing local parsing code. The methods already depend on the exact null-on-failure behaviour of these helpers, and the library functions keep that contract. A hand-rolled Integer.parseInt with try/catch could differ on edge cases, and it would be the one odd case among the sibling classes. The int and float helpers both map to StringsKt, so two import lines end up naming the same class. That is legal Java, but it is redundant, and I should tidy it so the file reads cleanly. The explanatory comments that mention l_2.oo and m_2.oO need to name the new calls too.

Edge cases a test should fix: a null value, a non-numeric string, and "499.7" for the effect, which should give 499. For the minimum and lock, a decimal string like "20.5" fails integer parsing and falls back to 19 or 100. Also check that a null sid or proxy still throws from the constructor. The callers elsewhere still need a look to confirm nothing else references the old helper classes.